The service record list misbehaves when paging requests overlap or fail. A late response from an older request can clear or append to the list after a newer request has started. A failed load of a later page leaves the page counter advanced, so that page is never retried. Stale responses should be ignored, and a failed later page should be loadable again.

Right now the request body takes `current` when the call is built. The success callback then reads `current` again to decide whether to clear `itemRecords`. If a refresh resets `current` to 1 while a page-3 request is still in flight, the page-3 response sees `current == 1` and wipes the list. It then appends its own records, which belong to another sequence. `onError` only logs, so the counter the caller probably bumped before loading is left pointing past the last page that actually arrived. I capture the requested page in a local `page` and use it both for the body and for the clear decision. A success is applied only when `page <= current`, which drops responses for pages beyond the current counter, such as after a reset.

On error, I roll `current` back to `page - 1`, but only when `page > 1` and `current` still equals `page`. That way a newer request or a refresh is not undone, and page 1 is never rolled back to 0. A test should cover three cases. First, a late page-N response after a reset to 1 leaves the list untouched. Second, a failed page 2 sets `current` to 1. Third, a failure arriving after `current` has moved on changes nothing.